The generated response adapters for our Apollo queries wrap nested object adapters through the `Adapters._obj` helper. We want these adapters to stop depending on that helper and to build the non-buffered object adapter directly, so they keep compiling and working with the Apollo API we target. This covers the course accomplishments `Data` adapter and the sibling adapters. Parsing and serialization must behave exactly as they do now.

In `CourseAccomplishmentsQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` wrap `CourseAccomplishmentsQuery_ResponseAdapter$NaptimeQueries.INSTANCE` with `Adapters._obj(..., false)`. `fromJson` reads the `NaptimeQueries` field with it, and `toJson` writes `data.NaptimeQueries` with it. The helper only builds an object adapter around the inner one, with buffering off. So I can construct `ObjectAdapter` directly with the same inner instance and the same `false` flag. That keeps the behaviour identical and removes the dependency on `_obj`, which is probably what causes trouble for these Java callers. I could cache the wrapper in a static field. Instead I create it inline at each call site so the code keeps the shape the helper call had.

Nothing about null handling moves. A missing `NaptimeQueries` still goes to the missing-field report. The writer still passes the value on without a null check. I add the `ObjectAdapter` import and leave the `Adapters` import in place; whether this file still uses `Adapters` elsewhere needs a look. The same swap has to happen in the `NaptimeQueries`, flashcard, subscriptions and coach adapters, and probably in others that call `_obj`. A test should round-trip a `Data` value through `toJson` and `fromJson` and check the nested `NaptimeQueries` survives. It should also confirm that a payload without `NaptimeQueries` still fails the same way.